The fragment-hosting activity mishandles keys. Its view never sees a key that the default handling did not consume, and with no view bound a consumed key is still reported as unconsumed. Its view also stays registered after the activity finishes, so finished screens stay reachable for good. The view should see every key, and a finished host should release its view.

Today onKeyUp, onKeyDown and onKeyShortcut call the view only when the super call returns true. When super returns false, the view is skipped entirely. When view is null, the method returns false even though super consumed the key. I want the view to see every key and the result to stay true only when both agree. So I call super first, then the view, and combine them as view result && consumed, with the view call on the left so it always runs. With no view, the result is just consumed. ViewActivity gets the same treatment so both hosts behave alike.

In onDestroy the view is never removed from ActivityView's static _views map. I drop it only when isFinishing(). On a configuration-change recreate, the new instance probably looks the view up again by its launch id, so removing it then would unbind it. That needs a small static hook on ActivityView that removes by the view's _tag. Tests should check three things: a key reaches the view even when super returns false; with no view the return value matches super; and only a finishing destroy clears the registry entry.